The data-type switch in NdCopybookItem selects an implementation by bare integers 1 through 6. Nothing at that point shows which number means binary, packed, float, double, string or display. The mapping should be readable where it is used so that future edits are less error-prone.

The method switches on nType and builds a BinaryDataType, PackedDataType, FloatDataType, a FloatDataType with double precision set, a StringDataType or a DisplayDataType for cases 1 through 6, with a default branch for anything else. Because the cases are literal numbers, a reader has to remember the encoding. Nothing ties the switch to whatever defines those codes, so a renumbering elsewhere could silently break it. The class implements NdCobolConstants, so I can use named constants from that interface directly in the case labels without qualification.

The DATATYPE_* names, and whether they hold exactly 1 through 6 as compile-time constants, still need a check in NdCobolConstants. Case labels require constant expressions, and any mismatch would change behaviour. If the values match, behaviour is identical, including the double case and the default path. A test should feed each constant and confirm the resulting dataType class, with double precision set only for the double case.